When hardware config validation finds a mismatch in a field that has no error message built for it, such as a non-enumerated attribute, the popup shows "null" instead of naming the item. Also, if validation throws, the window stays locked. The popup should name the mismatched item, and the window should always unlock.

In the STR 3000 Simulcast Radio branch, the code calls PnmWindow.lock(pWidget), then run(), then unlock. If run() throws, unlock never happens and the widget stays locked. Wrapping run() in try/finally fixes that. Catching the exception would also swallow it, and I only want the unlock guaranteed. The same lock/run/unlock pattern in ValidateRfThreshold needs the same treatment.

For mismatches, errorMessageArray[x6] is built from "\n" plus fieldErrors[x6]. For some fields, probably non-enumerated attribute types, nothing fills fieldErrors, so the entry is null and the message reads "null". When no message exists, I fall back to hwModuleFieldDesc[x6], the item's description. Fields that already have a message keep it. The test should set up a non-enumerated attribute with a mismatched value, press the button, and assert the popup reads "Error: -66 Power Amplifier Rating".